The QR ticket screen's handleZipInput reads the JSON entry of a ticket zip in 1024-byte chunks and turns each chunk into a String on its own. A multi-byte character that spans two chunks gets garbled, which can corrupt ticket text or make the JSON fail to parse. The file and zip streams are also never closed. The JSON should decode correctly, and the streams should always be released.

Right now handleZipInput opens the ticket with openFileInput, wraps it in a ZipInputStream, and for the JSON entry loops over z.read into a 1024-byte buffer. On each pass it appends new String(buffer, 0, count) to jPart. Each chunk is decoded alone, so a UTF-8 sequence cut at a chunk edge turns into replacement characters on both sides. Umlauts in German ticket text can land on a boundary at any time. Repeated string concatenation is also wasteful. Neither stream is closed on any path, so file handles leak whether the read succeeds or throws.

I'll collect raw bytes in a ByteArrayOutputStream and decode once, with toString, when building the JSONObject. This matches what the back-side activity already does and what I'm doing in TicketanzeigeActivity. Swapping to a StringBuilder, as that activity used, would keep the split-character bug. I'll move the FileInputStream and ZipInputStream into try-with-resources so they close even on exceptions. BitmapFactory.decodeStream reading logo.png from the open zip stream still works, because closing now happens only after the loop.

A test should pin down a JSON entry with a multi-byte character straddling byte 1024, and check that it parses with that text intact.